The pay screen reaches the catering printer and the service session through getInstance() calls. Other Kotlin code, such as the product screen, is moving to a single instance property for these singletons. The pay screen should follow that style so all callers access them one way.

PayViewModel goes through getInstance() in three places: printing the kitchen order in clickPrintKitchen, opening the cash drawer when a CASH payee succeeds, and reading staffId from ServiceInstance.getInstance() when it fills saleStaff on the order. Elsewhere in the same effort, ProductViewModel switches to ServiceInstance.instance. The new RetailposService declares a @JvmField instance with a @JvmStatic getInstance() next to it. I expect ServiceInstance and CateringPrintTemplate to expose the same pair, so Java callers keep compiling, but I still need to confirm that. If either class lacks instance, these calls will not compile.

I'm not changing behaviour, only how the caller reaches the same singleton. The null check on currentPayResponse and the CASH condition stay exactly as they are. I'll search for other Kotlin getInstance() callers of these two classes to keep the migration consistent. No new test is needed beyond the build compiling, plus a check that kitchen print, cash drawer and saleStaff still work.